In the article share dialog, saving the poster to the gallery depends on a shared field holding the Activity, and that field is written again every time a save starts. The generator hands back the bitmap through a callback that may fire after the dialog has been dismissed. If saves overlap or the field changes in the meantime, the image can be saved and the toast shown against the wrong Activity. Each save should use the Activity that was current when that particular save was started.

Right now the save branch stores getActivity() in the field mSaveActivity, then calls wxBigView.generateBitmap, and calls dismiss() straight away. When onBitmapReady fires later, saveBitmapToJpg reads mSaveActivity to pass to ImageSaver.saveBitmapToGallery and to ToastMaker for the success and failure messages. Because the field is shared by the whole dialog, a second save started before the first callback arrives overwrites it. The first callback then runs against whatever Activity the field points to by that time, not the one it began with. Holding the Activity in the field also keeps it referenced for as long as the dialog object lives.

The fix is to capture the Activity in a final local, saveActivity, just before generateBitmap. The anonymous BitmapCallback closes over that local and passes it explicitly, so saveBitmapToJpg takes the Activity as a parameter and stops reading shared state. I could re-read getActivity() inside the callback, but once the dialog is dismissed that probably returns null, which is the reason the Activity is captured up front in the first place. After this change mSaveActivity has no readers, so I remove the field. saveBitmapToJpg still calls dismiss() at the end, as it does now.

Edge case: getActivity() can already be null when the save is started. Capturing it early does not change that. ImageSaver and ToastMaker still need a look to see how they handle a null context. A test should start two saves whose callbacks complete out of order and check that each save and toast uses its own Activity.